The track info code calls static helpers with opaque names like access$5300, access$5100 and access$5500. From those names a reader cannot tell that one discards dialog 2, one fills its rows and one ends the pending track-info request. The wanted outcome is descriptive helper names, with identical behaviour, so the dialog flow can be read and maintained.

In the track info listener, onTrackInfo removes dialog 3 and then calls access$5300, which just calls removeDialog(2) so the info dialog is built fresh. It copies title and description from the item, sets artist, album and year from the track info or to empty strings, and clears the comment. It then calls access$5100, which passes those fields to setInfo with YEAR_DESCRIPTION_LABELS. It sets showingTrackInfo, calls access$5500, which runs endTrackInfoRequest, and shows dialog 2. Each helper does one plain thing, so I am renaming them to removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest. access$3300 becomes applyTrackDetails.

The renames also touch other player classes. Their helpers have misleading names such as clearTrackState and resetPlayback, so I am giving them the same three names. Every caller changes with its class, including the no-track-info runnables. In those runnables cancelTrackInfoRequest runs before the fields are set, while in the listeners it runs just before showDialog(2). I am keeping that order as it is. The comment that mentions access$5500 needs updating too. A test should check that both paths still remove dialogs 3 and 2, fill the rows with empty strings when there is no track info, end the request, and show dialog 2.